Saved data does not come back reliably. Loading the main save, the unlocked modes, the best times and the numbered save slots all depend on each store's single record being found. On some record-store implementations none is found, so the game silently falls back to its defaults: scores and names vanish, settings reset and unlocked modes lock again. Every store that is written should be read back correctly on any conforming implementation, and an empty store should still leave the defaults in place.

Each loader opens its store ("simachesave", "simacheModesave", "simachesaveTime" and "simachesave" plus an index) and calls enumerateRecords(null, null, true). It then asks hasPreviousElement() and, if true, reads previousRecordId(), so it walks the enumeration from the end. Reverse traversal of a freshly made enumeration is probably not handled the same way everywhere. Where hasPreviousElement() is false at the start, the if body never runs and the loader acts as if the store were empty. No exception is thrown, so the catch never fires either, and the failure is easy to miss.

The comment says each store holds a single record, so the direction does not matter: the first record is the only one. Forward traversal with hasNextElement() and nextRecordId() is the usual path and is the one most likely to behave the same on every implementation. I'll make the same swap in all four loaders and keep the rest of each body as it is, since the parsing does not depend on direction. I'll also update the comment so it no longer talks about walking from the end. An empty store still fails the guard and keeps the defaults. If a store ever held more than one record, forward order would pick a different record than before, but the single-record rule makes that moot.

A test should write and then read back. For example, it can enter a winner's name through the name-entry form, call loadScores(), and check that the stored entries grow by the number of wins. A blank name should be stored as 玩家. Saving settings and reopening them would also check the other stores.